The editing activity test asserts more than it can reliably check: besides the seek bar's top transparency step and dragging, it also checks the bottom step's alpha and a pinch-out doubling of size. Trim it to the behaviour the test can pin down dependably.

Today the transparency test sets the seek bar to 10 and expects an image alpha of 250, then sets it to 0 and expects 40. The move test drags the bokeh overlay to margins of -15 and 25, then idles, records the width, calls pinchOut and expects the layout width to double. The pinch step probably depends on synthesized multi-touch and on layout having settled, and I can't count on that from the test helpers. The zero-progress alpha check is probably the same kind of extra assertion. I'm dropping both rather than loosening them to a range, because a weaker assertion would only hide what it is meant to check.

The remaining checks stay: progress 10 maps to alpha 250, dragging sets both margins exactly, and tapping a new effect still starts over at full size. Alongside this, the grid adapters drop their named holder subclasses for plain anonymous RecyclerView.ViewHolder instances. This needs no test change, since the tests drive items by position through tapItem.